Each quote's extras report the wrong values. Asking whether a car has free breakdown assist returns its free-cancellation flag, "has additional drivers" depends on excess insurance, and so on. The day view lists and filters quotes by these extras, so each accessor must report its own extra.

In Additions, each of the first six boolean accessors reads the field one place further down the list. isFreeBreakdownAssist returns freeCancellation, isFreeCancellation returns freeCollisionDamageWaiver, and this continues until hasAdditionalDrivers checks excessInsurance > 0. I want each getter to read its own field: freeBreakdownAssist, freeCancellation, freeCollisionDamageWaiver, theftProtection, thirdPartyCover, and additionalDrivers > 0. getAdditionalDrivers, getExcessInsurance and isUnlimitedMileage already read the right fields and stay as they are.

Fixing the getters only helps if the values land in the right fields. The converter's call to new Additions passes isFreeCancellation first, isUnlimitedMileage fifth and isFreeBreakdownAssist eighth. I need to check the constructor's parameter order and make the call match it name for name, probably breakdown assist first and unlimited mileage after excess insurance. A Robolectric test should parse a quote JSON where only free_cancel and unlim_mlg are true and add_drvrs is 0. It should assert that those two are true and that breakdown assist, collision damage waiver, third-party cover and additional drivers are false.